In the order management year picker, the oldest year offered, the company's year, appears in the list but is greyed out and cannot be chosen. Users who need orders from that year have no way to reach them. Every listed year, that one included, should be selectable.

OrderManagementYearBottomSheet lists the years from next year down to companyYear, newest first. Each row's enabled flag is set to currentYearNumber != companyYear, so the last row is drawn but does nothing when tapped. The KDoc even says companyYear is listed but disabled. That leaves the one year users can see but can't pick, and nothing in the sheet suggests why. I'll switch the condition to currentYearNumber >= companyYear. Every year the loop produces is at or above companyYear, so in practice every row is enabled. I prefer that to hardcoding true because the bound still reads correctly next to the range. The KDoc also needs updating to say companyYear can be picked. The marking of the selected year and the empty list when companyYear is above nextYear stay as they are.

The test should render the sheet with companyYear set to five years before the current year. It should scroll to that row, assert that it is enabled, click it, and check that onChangeYear receives that year. It runs under Robolectric with a plain Application, so it does not need the app's Koin graph.